The coroutine classes in the app, such as LoadWorksCoroutine, declare their continuation and scope parameters with short, unclear type names like j8.c_2 and E8.A_2. That makes the signatures hard to read and to trace. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so that readers can see right away what each parameter is. Behaviour must not change.

LoadWorksCoroutine extends l8.j and implements t8.e_2. Its constructor and create take a continuation typed as j8.c_2, and create returns that same type. invoke casts its first argument to E8.A_2 and its second to j8.c_2 before calling create. It then runs invokeSuspend with f8.o_2.a and returns that unit value. Going by how they are used, j8.c_2 plays the role of a Continuation and E8.A_2 the role of the coroutine scope. I want to spell those out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the signatures say what they mean.

I could rename only this class, but BlockUserCoroutine, CommunityDetailTracker, DetailEventHandler, DensityLoadJob, PublishSubmitEffect, SavedToastListener and probably others share the same pattern. So I am sweeping them together to stay consistent. I am not touching l8.j, t8.e_2 or f8.o_2 here. Those still need a look later, and the overrides must still match whatever signatures l8.j declares.

The thing to check is that swapping the types compiles and dispatches the same way. In particular, the cast in invoke must not throw for the scope objects actually passed in, which depends on E8.A_2 and CoroutineScope really being the same type. Where a file imports E8.A_2, the import moves too, and other imports like E8.u_2 stay. A test should launch LoadWorksCoroutine with refresh true and false and confirm it still loads works and returns the unit value.